The factory that supplies the app-wide SmartLockClient builds it by hand through its constructor, passing a null argument, an API handle, hand-built options, and an error mapper tied to the main looper. That couples us to internal wiring that is hard to read and maintain. We want the client created through the library's standard public entry point, still from the application context and with the save dialog forced on.

Right now invoke calls the SmartLockClient constructor directly. It passes the application from AppGlobals, a null second argument, AuthApis.CREDENTIALS_API, a SmartLockOptions wrapped around a builder with enabled set to true, and an object made by b_2.a_2 from ApiErrorMapper(0) and Looper.getMainLooper(). The purpose of several of those pieces is unclear, and that is the problem: the factory depends on constructor details that belong inside the library. The Credentials.getClient entry point takes a context and a CredentialsOptions, and it should set up the API handle, the error mapping and the looper on its own. So I'll switch to it and build the options with CredentialsOptions.Builder().forceEnableSaveDialog().build(). That keeps the intent of the old "enabled = true" flag, which I read as forcing the save dialog on.

I need to check that Credentials.getClient returns something assignable to SmartLockClient. If it doesn't, the return type or that alias has to change, probably in another file. The Looper, ApiErrorMapper, AuthApis, b_2 and SmartLockOptions imports become unused here and should go. Dropping the explicit main looper is probably fine because the library default uses it, but that still needs a look. A test should confirm the factory returns a non-null client bound to the application context with the save dialog forced on.